The SSO browser download flow still asks for and passes around the old custom HttpStack type, while the networking layer is moving to Volley's RequestQueue. That mismatch breaks the build and leaves two networking abstractions in use. The file download should work on the same queue type as the rest of the app.

When a download starts, SsoBrowserFragment builds a MaisApiRequest for a GET at IMMEDIATE priority. It then asks HttpStackFactory.createStack(context) for a network object and passes it to DownloadTask. Until now that object is typed as network.HttpStack. The factory is being moved to return Volley's com.android.volley.RequestQueue, and BaseDownloader's static service and getService() now use RequestQueue too. So keeping the HttpStack import and local type here no longer compiles.

The smallest fix is to import RequestQueue in place of HttpStack and change the local's declared type. I keep the variable name httpStack and the factory name as they are, to limit churn, even though the names now read oddly. Renaming them is a separate cleanup. DownloadTask's constructor probably has to accept a RequestQueue as well, so I need to check it. I also need to check that the NetworkResponse import is still used. A test should pin down that the fragment passes a RequestQueue into DownloadTask and that the notification title is still set from app_name.